When a lyric line is long enough to wrap onto two or more rows, the karaoke highlight for the current line goes wrong. The sung colour sweeps across every row at once, top to bottom, instead of filling the first row and then moving on to the next. The highlight should follow the text in reading order, so the sung part matches what has actually been sung.

Right now the current line is drawn in the current colour, and then the whole StaticLayout is drawn again in mSungColor. Before that second draw there is one clipRect from x=0 to layout.getWidth() * mSungFraction, covering the full layout height. For a wrapped line, that single vertical strip crosses every row, so each row lights up by the same fraction at the same time. The clip also uses the layout width rather than the text width, so short or centred rows don't line up with the fraction either.

My plan is to move the sung drawing into its own method. It adds up getLineRight − getLineLeft over all lines to get the total text width, and takes mSungFraction of that total as the width still to fill. Then it walks the lines. For each line it saves the canvas, clips from getLineLeft to getLineLeft plus the smaller of the line width and the remaining width, between getLineTop and getLineBottom. It draws the layout, restores, and subtracts the line width from the remainder. The loop stops once nothing is left.

Saving and restoring per line matters, because clips only intersect and would otherwise shrink to nothing. The existing outer restore stays as it is.

A test should check two cases. A single-row line should behave as before apart from the alignment offset. A two-row line at fraction 0.5 should colour mostly the first row, and should colour the second only after the first is full.